The scene-graph access points, the sprite and math utilities, and the sound manager are scattered. BoardManager reaches the shared scene graph through SceneLoader. Other goals reach the same graph through GroupPool, NodeFactory or SceneLibrary. MathUtil and SpritePool come from a bare core package while their siblings live under app.core. Every caller has to know which facade it happens to use, and clone/release pairs can end up split across different pools. We want one consistent place for scene-graph lookup and effect cloning. We also want the core utilities and the sound manager imported from app.core everywhere, so this file compiles against the consolidated layout.

Right now BoardManager's cell classes (HammerCell, SparkCell, TimerCell, BombCell and BaseCell) all go through SceneLoader. They use SceneLoader.sceneGraph to resolve sprite ids by uid (getSpriteId), apply draw actions, update sprites, toggle node flags and fetch node handles. SparkCell also gets a burst effect from SceneLoader.obtainClone on group 184 and later returns it with SceneLoader.release. MathUtil and SpritePool come from a bare core package. SoundManager comes from the adventure package.

The need is consolidation. Other goal classes do the same thing through differently named facades: Cgm0920 uses GroupPool, Cgm20021 uses NodeFactory, and EffectRegistry uses SceneLibrary. They all clone group 184 or 238 and release it. These are being folded into a single Assets holder that exposes sceneGraph, obtainClone and release. The core utilities and SoundManager move under app.core. Once those old entry points go away, this file no longer compiles unless it follows.

My plan is a mechanical rename in this file: every SceneLoader reference becomes Assets, and the imports are fixed for MathUtil, SpritePool and SoundManager. I considered keeping SceneLoader as a thin forwarding alias so this file would not need touching. I decided against it, because the point is a single name. An alias would keep the split alive and invite the next goal class to pick yet another facade. The call shapes stay the same: getSpriteId, getGroup, applyActions, updateSprites, setNodeFlag, getNodeHandle, obtainClone(group, uid) and release(node). So the semantics should carry over, assuming Assets keeps the contracts the old holders had. I still need to confirm that against its implementation.

The pairing of clone and release matters most. In SparkCell the effect is obtained from one holder and must be released to the same one. If any path still released through an old pool while obtaining through Assets, a pooled node would leak or be double-managed. So I need every obtainClone and release in this file to switch together, and the same in the sibling goals. The other files show the same pattern moving to Assets.release. Another edge case is that obtainClone may return null, as EffectRegistry's comment notes. SparkCell dereferences effect right away via getState(). The rename does not change that behaviour, and I'll leave it as is rather than mix a behaviour change into a move.

Other places also need attention. Cgm0920 is moving from transform()/animation() to getState()/getPlayer(). Cgm20021 drops SpriteTransform in favour of NodeTable. EffectRegistry and any remaining users of SceneLoader, GroupPool, NodeFactory or SceneLibrary probably need the same treatment, and I should search the project for stray imports of the bare core package and of adventure.SoundManager. SoundManager is imported here, but I should check whether this file actually uses it or whether the import is just kept current.

A test should pin down that each cell constructor resolves the same sprite ids through Assets.sceneGraph as before (uids 214, 242, 245, 204, 226, 71, 223 and 158). It should also check that SparkCell's burst effect, once obtained, is released back to the pool when the cell finishes, so repeated bursts don't exhaust group 184's clones. A compile check across all goal classes catches any remaining references to the old holders.